The restaurants view model's location permission field is misspelled as `permossionStatus`. The establishments screen reads and writes it in many places, and the restaurant list field next to it is misspelled too. The typos make the code harder to search and read, and they spread into every caller. I want these fields to have correctly spelled names in the view model and everywhere they are used, including the establishments list screen. The screen must behave exactly as before: the same permission states, distance display, map navigation and details navigation.

The establishments fragment uses the view model's `permossionStatus` for almost every location decision. When the location-enabled observer reports false, it forces the status to DENIED and calls `checkAndPostRestaurants`. The coarse-location permission check sets it to GRANTED when the permission is granted and to IN_PROCESS otherwise. The list observer decides whether to reuse the current adapter by comparing `adapter?.distanceAvailable` with "status is GRANTED and `isLocationValid`". The map button passes "status is GRANTED" into `MapFragment.getBundle`. The details navigation and the adapter construction compute the same GRANTED-and-valid expression. The problem is only the name, but that name is repeated in every one of these places.

I will simply rename the property in `RestaurantsViewModel` and update each reference. I will not keep the old name as a deprecated alias or forward one property to the other. This is a plain Kotlin `var` used inside the app, so an alias would keep the typo in the codebase and give two names for one state, which is worse than the current situation. I will fix `restarauntsList` in the same view model at the same time, since it sits right next to it and has the same kind of spelling error. That one is used inside `loadRestaurants` and `checkAndPostRestaurants`. While I'm in the view model, I'll also tidy the city loading. The `citiesStringArray` is filled and never read, so it goes. The literal "superCity" should come from a named constant on `SharedPreferencesHelper`, which probably needs to be added or checked there.

This fragment's logic must stay exactly as it is. The default IN_PROCESS, the `and` combinations with `isLocationValid`, and the order of "set DENIED, then call `checkAndPostRestaurants`" all remain the same. The adapter-reuse check is the subtle one. If any reference were left pointing at a stale name, the build would fail rather than behave silently differently, so the compiler is my safety net. I still need a project-wide search for both misspellings, including tests and any other fragment that touches the view model, because anything I miss will break compilation.

Other files in the same pass get unrelated cleanups. In the details screen, the local social-action variables are misnamed (the variable called `vkAction` holds the Facebook action, and so on). I will rename them so each name matches its action, while passing the same objects in the same argument positions to `SocialItemSelectedHandler`. The now-redundant `.toDouble()` calls on latitude and longitude in the details and map screens can go, assuming those fields are already Double, which I still need to confirm in the model.

For tests, I want view model tests that set the permission status to DENIED with a non-empty restaurant list and check that restaurants are posted unsorted. I also want one for GRANTED with a valid loaded location, checking that the sorted path runs. An empty list must still post once from `loadRestaurants`. Those tests pin the behaviour that the rename must not disturb.